In the Admob interstitial helper, the parameter of loadAdInternal is called "module", though it holds a placement name and is stored in the placement field. The parameter should be called placement so the method agrees with what it carries and with the field it sets. Behaviour must not change.

Today loadAdInternal in AdmobInterstitialAdHelper takes a String named module. It assigns it to the placement field, passes it to super.loadAdInternal, and puts it in the debug log line next to mAdUnitIds. The value is a placement throughout, so the name module misleads anyone reading the waterfall logic or the logs. I rename the parameter to placement. That makes it shadow the field, so the assignment has to become this.placement = placement. A bare placement = placement would quietly assign the parameter to itself and leave the field stale. That is the one trap here.

The other uses (the super call and the log string) should refer to the parameter, which they do under the new name. The mActivity null check, isReturn, the layers reset to -1 and loadAdAtCurrentLayer stay as they are. I still need to check whether the parent class or other helpers use module as the name, to keep things consistent. A test should check that after loadAdInternal("x", false) the field placement is "x" and the parent receives "x".